On the pause screen, tapping continue quickly after pausing, or tapping it twice, can leave more than one countdown running. The time text and progress bar then jump or run too fast. Each resume should drive exactly one countdown from the time left.

Today the screen starts a CountDownTimer from `time` when it opens. Each press of continue starts another CountDownTimer from `timeRemaining`, and no reference to either is kept. The comment on the continue handler assumes the old timer has already stopped itself on a tick where `isPaused` was set. That only holds if a tick has happened since the pause. If continue is pressed within the 100 ms tick interval, or pressed again while a timer is running, the earlier timer never sees the flag. Both timers then write to the text and the bar. The many sibling activities have the same pattern, so I am fixing them all the same way.

The flag check could be made stricter, for example with a generation counter that old timers compare against. But CountDownTimer already has cancel(). So I keep one `countDownTimer` field, assign it to both the opening timer and every resumed one, and cancel the previous one before creating the next. Calling cancel on a timer that has already finished or been cancelled is harmless, and the null check covers the case where nothing has been assigned yet. A test should pause and resume within one tick, and tap continue twice in a row. In both cases only one timer should update the display, and onFinish should run once.